Several Compose restart lambdas type their callback parameters with the project's own `ActionCallback2` and `LazyItemContent` interfaces, and do so inconsistently. `ComposableLambdaC`, which replays `IntHolder.renderCard`, is one of them. The composables these lambdas re-invoke work with plain Kotlin function types, so these fields and constructors are out of step with their callers and the functions they call back into. The captured click action and view content in these restart lambdas should use the standard Kotlin zero-arg and three-arg function types. That way the arguments passed in and replayed during recomposition line up without bespoke wrapper interfaces.

`ComposableLambdaC` captures every argument of `renderCard` so it can call it again when Compose restarts the scope. Its `$action` field is an `ActionCallback2` and its `$view` field is a `LazyItemContent`. Its constructor takes those types as var9 and var13. Its invoke copies the fields into locals of the same types and then ORs bit 0 into `$changed` via `RecomposeScopeImplKt.updateChangedFlags` before replaying the call. The problem is only the declared types. The action is a no-argument callback and the view is a three-argument content lambda, which are exactly `Function0` and `Function3`. Keeping custom interfaces forces every producer and consumer to agree on types that add nothing.

I retype the two fields, the two constructor parameters and the two locals, and swap the imports from `functions.*` to `kotlin.jvm.functions.Function0` and `Function3`. The constructor's parameter order stays the same, and so does the field assignment order and the flag handling. So callers that construct this lambda only need their argument types to match.

The same retyping is going on in `ComposableLambdaD`, `SettingsContentLambda`, `ColumnLayoutAdapter` and `DonationComposeCall`. In those, the casts on multi-kind fields change to `(Function3)` and `(Function0)` as well. `renderCard` itself and whatever constructs `ComposableLambdaC` probably need their parameter types updated too, and that still needs a look. Any remaining references to `ActionCallback2` or `LazyItemContent` should be found before those interfaces are considered unused. A useful check is that a restarted `renderCard` receives the very same `Function0` and `Function3` instances that were captured, and that the forced-recompose bit is still applied to `$changed`.